The test suites for the host apps reach the stub servers through classes named PartJ and PartC. Their javadoc also starts with tags like "J1:", "J11:", "J12:" and "J13:". Neither the class names nor the tags say anything to someone reading a test. They point to an outside numbering that the code does not explain. The server stubs should have names that say which site they stand in for. The test descriptions should simply say what behaviour they check. A newcomer should be able to read a test without needing that numbering.

Right now LegacyStartTest, IEPageTest, UpdateServiceTest and ArtCameraServicesTest import pmix.server.PartJ and, in one case, pmix.server.PartC. They use static members on those classes. They read ASKED and REQUESTS to check which paths were requested, fill WEB, FILES and ADVERTS with content, and set releaseVer, releaseInfo and releaseApk to script an update offer. The letter J also shows up as a prefix in javadoc, such as "J12, J1:" on the fresh-install test and "J13:" on the update service test. The labels are opaque and nothing in these tests defines them. That is why the tests read poorly.

I'll rename the classes for what they serve. PartJ becomes LegacyServer, since it answers the legacy host's catalogue, bundle, ad, web and update requests. PartC becomes ArtCameraServer, since it serves the ArtCamera adverts and files. I'll keep StubServer as it is, because it already says what it is and startAll() stays the entry point. I considered keeping the old classes as thin aliases. But they are test-only code, so a clean rename across every caller is simpler and leaves no second name to drift. I'll drop the letter prefixes and keep each javadoc sentence intact, with only its first word capitalised.

The static fields keep their names and meanings. So the assertions, such as the "pos=recommend,share,sample" check on the first ASKED entry and the REQUESTS.get(1) prefix check on update.php, should behave exactly as before. The server classes themselves need renaming in the pmix.server package. Every other test that imports them still needs a look, because more files change than the ones I have open. Any reference in strings, build scripts or docs that names PartJ or PartC by name should be searched for too.

No new test is needed. The existing suites are the check. They have to compile against the new names and pass unchanged. That shows the rename touched only names and left request recording, scripted releases and served files alone. A project-wide search for PartJ, PartC and "J<number>:" prefixes should come back empty afterwards.